Views are looked up through a separate `ViewIds` holder in `app.documents` instead of the generated `R.id` resource ids. This applies to the ad frame, the recycler, the title text view and the back button. Lookups should use the resource ids directly, so the ids stay tied to the layouts. Tests should follow the same lookup.

The native ad listener clears the ad frame, adds the inflated `UnifiedNativeAdView` and then makes the frame visible. It finds the frame with `ViewIds.ad_frame`. `MainActivity` and its tests resolve `recycler`, `textView`, `back2` and `ad_frame` through the same `ViewIds` object. That holder duplicates what the resource system already generates. If its values drift from the layout ids, `findViewById` returns null. Using `R.id` directly removes that indirection.

The listener keeps its three frame calls in the same order, and only the id source changes. I also drop the `app.documents.ViewIds` imports in `MainActivity` and the test. Any other users of `ViewIds` still need a look before the object itself can go. The existing test should keep covering the ad behaviour. After an ad loads, the frame must be VISIBLE with exactly one child showing the headline. Without an ad, the frame must stay GONE.